Element-type checks across the code base compare against bare integers such as 4. A reader has to know that 4 means a member element, and a renumbering would silently break the checks. The TN3270 transformer should test for members using the named element-type meaning rather than a magic number.

In the same pass, its exception wrapping should be tidied.

In TN3270Transformer, enterMemberInstance builds an XML node only when getElementType() returns 4 and the IOIMember is not a reference type. Every other element falls through and returns true. The 4 is the same code MemberImpl.getElementType returns, but nothing ties the two together except a comment saying "type-4 elements". Other classes in this effort, like HierarchyTransformer, the serialize handler and ModuleTreeRenderer, are moving to IOIElement.MEMBER and its sibling constants. So I compare against IOIElement.MEMBER here too, keeping the same condition and the same behaviour. A test should confirm that a non-reference member still produces a node, and that a reference-type member or non-member does not.

While here, I collapse the two places that build a TransformException into a temporary variable and then throw it into a direct throw. One wraps the caught Exception, the other the ParserConfigurationException. The printStackTrace and System.err output stay as they are. The surrounding comment mentioning "type-4" probably deserves a look, since it still refers to the raw number.